The payment screen only shows a subscription's free trial when its caller passes a trial length in. The free days the server offers on its subscriptions never reach the screen, so users are not told about a trial that exists. The issue data handed to the payment screen should carry the server's trial offer.

GetIssuesResponse travels to the payment screen as a Parcelable under "get_issues_result". It carries the selected issue and the iapProducts list, but nothing about trials. So PaymentViewModel can only read a separate "trial_days" argument, and the server's offer is lost. I'm adding an int trialDays to the response. It defaults to 0, which means no trial. The parser in ConnectionCallback fills it with the largest trial-days value among the products. The view model then uses it as the fallback when no "trial_days" argument is given.

I could store trial days on each IapProduct instead. But the screen applies a single trial length to every PaymentProduct it features. Per-product trials would also change the IapProduct constructor and the string array the parcel writes for each product. A single value on the response is simpler.

The parcel has to stay in step. writeToParcel writes trialDays after the product loop, and CREATOR reads it back at that same point. A test should round-trip a response with several products and a nonzero trialDays and check that both come back intact. A second case should confirm that a fresh response unparcels with 0.